The Lavender Fox renderer, like the mod's other fox renderers, no longer compiles against the Minecraft version we are moving to. There the type for namespaced resource paths has a new name and ResourceLocation no longer resolves. The lavender fox should build and draw with its fixed texture just as before. The same update is needed across all the renderers.

LavenderFoxRenderer is a MobRenderer on the shared ModelFox with a 0.5 shadow radius. It keeps a single texture, built with ResourceLocation.parse from a lower-case namespaced path, and getTextureLocation returns it whatever the render state holds. The only thing stopping it from building on the new version is the type. In that version the class has been renamed to Identifier, still in net.minecraft.resources and still with a static parse factory. So I change the import, the field type, the parse call and the overridden method's return type. The last one matters most, because getTextureLocation has to match the superclass signature or the @Override fails.

I am renaming rather than wrapping or aliasing because nothing else about the behaviour changes. The texture string stays exactly as it is, lower case, since the comment says parse rejects upper-case characters. The Cherry, Basalt, Glow and Foxbrine renderers need the same edit, including the ResourceLocation fields in the glowing-layer textures of Basalt, Glow and Foxbrine, since Cherry has no extra layer. Any other code that still refers to ResourceLocation, such as registries, probably needs a look too. The main check is that the project compiles and that the lavender fox still shows its texture in game.